OrdersFragment2, the screen for a single order, is an @AndroidEntryPoint fragment that today extends its own Hilt base, separate from the one OrdersFragment uses. Both fragments need the same setup: a fragment component built from the activity's, one injection on first attach, and Hilt-aware inflation and view model creation. I want OrdersFragment2 to share the orders base so the two screens are set up the same way, while each still gets its own members injected, including its StoreConfig.

HiltOrdersFragmentBase builds the fragment component from the activity's and guards injection with an `injected` flag. Its `inject()` casts `generatedComponent()` to OrdersFragmentInjector and calls `injectOrdersFragment` with `this` cast to OrdersFragment. Once OrdersFragment2 extends this base instead of HiltOrderDetailFragmentBase, that cast to OrdersFragment would probably fail at runtime, since OrdersFragment2 does not appear to be an OrdersFragment. Even if the cast held, the wrong injector method would run and its StoreConfig field would stay unset. So the base has to dispatch on the concrete type.

I add an `instanceof OrdersFragment2` check. That branch casts the component to OrderDetailInjector and calls `injectOrderDetail`. Anything else keeps the existing OrdersFragment path. The once-only guard wraps both branches, so each fragment is still injected exactly once. This relies on the fragment component implementing both OrdersFragmentInjector and OrderDetailInjector. The component definition and HiltOrderDetailFragmentBase still need a look: the base may be removable, and the component must expose OrderDetailInjector. I also update the class doc to cover both fragments. A test should attach each fragment and check that its @Inject fields, especially `vennConfig`, are populated, and that a second attach does not inject again.